The second telemetry packet's two-byte field at offset 142 is exposed as a "signal" value, but it actually carries the battery voltage in millivolts, and the control screen shows it as volts. The misleading name invites misuse. The field should be named for what it really holds, with no change in behaviour.

Telemetry1 stores an int called signal. setSignal masks the input with 0xFFFF into a long and keeps the value unless that long is below zero or above Integer.MAX_VALUE, in which case it stores Integer.MAX_VALUE. The parser fills it from bytes at TELEMETRY1_FIELD_N_START, and a comment there already labels it DEVICE_VOLTAGE. ControlFragment divides it by 1000 and appends "V". Every reader already treats it as a voltage. Only the name is wrong, so I am renaming the field, setter and getter to batteryVoltage and leaving the masking and sentinel logic exactly as they are.

The rename touches several places. HelpMethods gets offset constants named for the battery voltage. isTelemetry1Valid keeps its Integer.MAX_VALUE check on the renamed getter. ControlFragment's display code and its comment switch to the new name. Because Telemetry1 is Serializable, I will probably need to check whether any serialized copies persist, since renaming the field breaks compatibility with those. A test should check that bytes at 142–143 decode to the same millivolt value through getBatteryVoltage.